PreferenceStorageProvider does not compile or behave as a proper Kotlin lambda. It extends an unclear LambdaBase and calls unnamed registry methods l() and j(). It should use Koin's real API so PreferenceStorage resolves from the root scope with the given qualifier and parameters.

Right now invoke() asks the component's Koin instance for its scope registry, calls an unclear l() on it, and then j() with the PreferenceStorage KClass, the qualifier and the parameters. The class also extends LambdaBase and refers to Qualifier, Function0 and Reflection without importing them. Those names do not map to anything recognisable in Koin or the Kotlin runtime, so the lookup is fragile. I read l() as the registry's root scope accessor and j() as the scope's typed get. I'll call getRootScope().get(...) with the same three arguments, keeping the null qualifier and parameters allowed.

I'm switching the base class to kotlin.jvm.internal.Lambda rather than keeping LambdaBase, since that is the standard base for Function0 implementations. PlaceLocationBinder gets the same treatment, and other LambdaBase users probably need it too. A test should confirm that invoke() returns the PreferenceStorage registered in the root scope, both with null and with non-null qualifier and parameters.